The dialog for choosing the pub-play queue, where the user picks a play type and removes custom songs, calls inherited dialog helpers through names that say nothing about what they do. That makes the cancel, confirm and remove flows hard to read and easy to misread. I want these calls to use readable names for making the dialog cancelable, getting its context and closing it, with the dialog behaving exactly as it does today.

Right now the fragment's setup loads the view model, starts loadCustomPlays, and then calls O00000Oo(true). initView builds the song list's LinearLayoutManager from O0000o00(). onCancelClick calls O000000o(). onBackgroundClick calls setPlayQueue only when selectedType differs from initialType, then calls O000000o(). confirmRemove passes O0000o00() to ConfirmDialog.ConfirmDialogBuilder. The names are unclear, and the same one means different things in different places. In the sibling fragments, O000000o with no arguments closes the dialog, O000000o with a string resource fetches text, and with a view and bundle it is the view-created hook. Nobody can tell these apart at a glance. So I am mapping each call to its plain meaning: setCancelable(true), getContext() and dismiss().

I am not adding wrappers in this class. The same renaming is going through OttAddPubPlayFragment, OttSdkDnsSettingFragment and OttUdiskAddSongFragment. The fix belongs at the BaseDialogFragment level so every subclass reads alike. I still need to check that the base class really exposes setCancelable, getContext and dismiss with the behavior the old calls had, and that nothing else still calls the old names. Behavior must not move. A test should check four things. Cancel closes the dialog without changing the queue. Confirm with an unchanged selection closes it without calling setPlayQueue. Confirm with a changed selection calls setPlayQueue once and then closes. The dialog stays cancelable, and the remove prompt still opens on a valid context.